The main browser screen refers to the tab manager, the tab-overview listener and the web chrome callback by method names those types do not declare, so the activity does not build. The count, list and current-tab lookups, the incognito check behind the theming, the cleanup on destroy, the limit check before opening a link in a new tab, and several overridden callbacks all use names that drifted from the types they target. The screen should build again and keep its current tab behaviour: restoring tabs, showing the count, keeping at least one tab, honouring the limit, and theming for private browsing.

Today MainActivity talks to PageInfoManager through size(), getAll(), getCurrent(), add(), setCurrent(), isNightMode(), save(), release() and isFull(). It also overrides onDismissed and onAddClick on the page-overview listener, and onFormResubmission on the chrome callback. The neighbouring classes that use the same manager, PageInfosView, BrowserContainerView and WebChromeHandler, are being aligned with a different vocabulary: getViews(), removeView(), isIncognito(), isOverLimit(), toggleIncognito(), and a listener method called onPageInfosClosed. So the names this activity uses are probably no longer the ones the manager and the interfaces declare, and every one of these call sites is a compile error rather than a behaviour bug.

The fix I want is a straight rename at each call site. I could add forwarding aliases to PageInfoManager under the old names, but then the manager would carry two names for every operation, and the other classes are already moving to the new ones. Keeping one vocabulary across the project is cleaner. The mapping is: size() becomes getViewCount(), getAll() becomes getViews(), getCurrent() becomes getTopView(), add() becomes addView(), setCurrent() becomes moveToTop(), isNightMode() becomes isIncognito(), and isFull() becomes isOverLimit(). The overrides become onPageInfosClosed, onAddPageClick and openNewWindow. The openNewWindow body stays empty, as onFormResubmission's was.

Two mappings deserve care because the names change meaning, not just spelling. First, setCurrent becomes moveToTop. If the manager keeps its views as a stack, moving a tab to the top reorders the list that getViews() returns. That list feeds restoreTabs and the overview, which adds entries in reverse. I should check that moveToTop only changes order and does not remove or duplicate a view, so the count stays correct. Second, in onDestroy, save() and release() become clearIncognitoViews() and detachAll(). The comment there still says the manager saves and releases the tabs, so I need to check in the manager whether anything still persists non-incognito tabs. I also need to update that comment so it does not describe behaviour that no longer happens.

The theming follows isIncognito now. Both branches of applyTheme, the dark path and the light path, check that flag: the dark path chooses R.drawable.ah and R.color.ax when it is set, and the light path calls applyDarkTheme, so private browsing drives the darker icons. That matches what PageInfosView and BrowserContainerView are switching to, so the screens stay consistent. The limit check before opening a URL in a new tab keeps the same shape: a toast when isOverLimit is true, otherwise showTab(null, url). An empty URL is still ignored.

Edge cases to keep working: restoreTabs with zero views must still fall through to showTab(null, null). closeIfNoTabs must still create a tab when getViewCount() is 0. selectTab(null) must resolve to getTopView(). When tab is null in showTab, the new BrowserContainerView is registered through addView before display, so updateTabCount already counts it. Separately, the names in BrowserContainerView's controller calls (goBack and goForward in place of onHomePageShown and onWebPageShown) need a look to make sure MainActivity's controller implementation matches them.

A test should pin down that the activity compiles against the current manager and listener interfaces. It should also cover behaviour. After restoring three saved tabs, each one reloads its URL and the count text reads "3". Closing the last tab yields a fresh one. Reaching the limit shows the toast instead of opening a tab. Selecting a background tab makes it the top view without changing the count.